The grammar topic list screen is hard to read and maintain. The class declaration is split oddly across two lines and has stray double spaces. The list adapter field uses an unclear name. The click handler and adapter methods use meaningless parameter names like arg0, arg1, arg2 and arg3, so it is not obvious which argument is the recycled row view or the parent. The sibling phrases and vocabulary list screens are being tidied the same way. This screen should match them with conventional, descriptive names, and behaviour must stay exactly the same.

GrammarActivity shows grammar topics in a ListView through an inner BaseAdapter called Alphabetslistadapter. Its onItemClick switches on position and opens NumbersActivity with the topic label as the "category" extra. The code works, but it reads badly. The class declaration puts "public class" on one line and the name on the next, with a double space before BaseActivity. The adapter field is ALadapter. onItemClick takes arg0, arg1, position and arg3. In the adapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. Inside getView, arg1 is the row being recycled or inflated. It is inflated, has its tag set, is read back through getTag, is used in the dark-mode findViewById on arabic_keyboard, and is returned. Nothing about the name arg1 tells a reader that.

I want this file to follow the standard Android parameter names. That means parent, view, position and id for onItemClick, and position, convertView and parent for getView. The field becomes adapter, and the declaration goes on one line. PhrasesActivity and VocabularyActivity are getting the same treatment, with their ALadapter fields also renamed to adapter, so the three list screens stay consistent. There could be a case for a shared adapter base class, since all three share the same inner class name and similar Holder logic. That is a bigger structural change with behavioural risk, though, and it is not what's asked. A purely mechanical rename keeps the review trivial.

The constructor currently takes Context c and assigns context = c. I'll name the parameter context and assign this.context = context. Once the parameter shadows the field, the getSystemService call right after it resolves to the parameter rather than the field. Both hold the same object, so behaviour is unchanged, but I need the this. qualifier on the assignment itself, or it becomes a self-assignment and leaves the field null.

In getView, arg1 is reassigned when it is null, since inflate writes back into the parameter. Renaming it to convertView keeps that reassignment pattern as it is. Every reference has to move together: the null check, the inflate, both findViewById calls for the Holder, setTag, getTag, the dark-mode background lookup and the return. If I miss one, it won't compile, because arg1 will no longer exist. That is a useful safety net. The new name parent for getView's third parameter doesn't collide with anything in the adapter. In onItemClick, the parameter view could shadow a field if the activity or BaseActivity had one named view. I should check BaseActivity. Even if it does, the method body only uses position, so shadowing would be harmless.

ALadapter is package-private. Before renaming it I should search the project for outside references to GrammarActivity's ALadapter, probably none. Also, the renamed adapter field and the inner class Alphabetslistadapter are different names, so there is no clash. The rest stays as it is: the comments about array lengths and order, the isDarkMode handling, images, and the grammar string arrays.

No test should see any difference. If there is an instrumentation test for this screen, it should pin that the list shows as many rows as grammarEnglish has entries, that each row shows the right icon and the label for the selected language, that dark mode sets white text and the dark background, and that tapping each row launches NumbersActivity with the matching category extra. A clean compile plus that smoke check is enough to confirm the rename is behaviour-neutral.